The reader interface's query methods have misleading names: a check called "locked" really asks whether the book has an NCX, "initialized" asks whether it has a cover, and "page indexes" are really TOC positions. Implementations use different names for the same queries. Callers should read clearly and consistently.

The previewer stores `bookReader.getPageIndexes()` as its bookmarks. It shows the forward notice in case 4 when `!bookReader.isInitialized()`, and it shows the popup notice in case 22 when `!bookReader.isLocked()`. In `ReaderWrapper`, `isLocked` and `isInitialized` just forward the book's flags, and the comments there describe it only as "locked". In the iPhone manager, `isLocked` returns `hasNavigation()`. The KRF manager calls the same queries `hasToc`, `hasBigCover`, `getPositions`, `getGuideInfo` and `getBookSource`. The iPhone manager overrides `getLayout2`. So the interface names hide what is being asked, and the implementations disagree.

I am renaming the interface methods to `hasNcx`, `hasCover`, `getTocPositions`, `hasTocPage`, `getGuideData` and `getToc`. I am updating every implementation and caller to match, including this composite, `BookInfoDialog` and `MenuBarBuilder`. I am not adding wrappers or aliases. The behaviour must stay the same. `getTocPositions` can still return null when there is no NCX, so the bookmarks code still has to tolerate null. Tests should check that the project compiles against the interface and that the notices and the bookmarks behave as they did before.